The full-screen gift player has three robustness problems. A gift message with no sender crashes when its animation info is built, although a missing receiver is already handled. When a lost gift's resource finishes downloading, the callback re-queues whatever gift is playing at that moment, not the gift that triggered the download, so the wrong gift can be replayed or a null one queued. Finally, removing a user's gifts does nothing if the normal queue happens to be empty, even when other queues still hold that user's gifts. All three should behave correctly.

When the player builds an AnimationInfo from a message, it copies the portrait, nick and id from msg.sender unconditionally, and a comment states that every message reaching that point must have a sender. The receiver block right below already guards with a null check. A message without a sender throws there. I want the sender handled the same way as the receiver: read the fields when the sender is present and leave them unset otherwise. The comment has to change too, because it describes the old requirement.

The download path for lost gifts is subtler. For types 0, 1 and 7 it calls SpineResourceDownloadManager, and for type 6 it downloads through downloadSvga. Both completion callbacks read the field currentInfo. That field holds the gift playing when the callback fires, not the one whose resource was missing when the download started. Downloads take time, so by then another gift may be playing, or currentInfo may be null. In the spine branch that means checking the wrong gift's roomCreatorUid and possibly re-queuing a gift that already played. The SVGA branch re-queues with no creator check at all, so it has the same problem.

The fix I want is to capture currentInfo in a final local before the switch and have every callback use it: the null check, the roomCreatorUid comparison, the lostList.add call, and the log message. I could instead pass the info through the downloader, but the callback interface takes no arguments, and a captured local is enough. onAnimationEnd still runs as before, since it ends the current slot whichever gift that is. I leave the scheduling comments about finishRunnable alone.

In removeByUserId, the early return checks only whether normalQueue is null or empty, but the method then walks selfQueue and possibly other queues. If normalQueue is empty while selfQueue holds gifts from the user being removed, nothing is removed. The method should return early only when there is truly nothing to filter. isIdle() already exists, and the updated doc comment treats it as "all queues are empty". I still need to check which queues it covers and whether it handles nulls the way the old normalQueue == null check did. The doc comment should say the method returns early when all queues are empty. fullScreenQueue is still not filtered.

Edge cases: a message with a receiver but no sender should still produce a usable AnimationInfo with only receiver fields set. Code that later displays senderNick or senderPortrait may now see null, so I should look at the rendering side to confirm it tolerates that. For the download callbacks, if lostInfo is null at capture time, the spine branch takes its existing else path.

Tests should cover these cases. Building from a sender-less message must not throw and must leave the sender fields unset. A spine or SVGA download that completes after currentInfo has moved to a different gift must re-queue the original gift, and the spine branch must compare against the original gift's roomCreatorUid. removeByUserId with an empty normalQueue and a matching entry in selfQueue must remove that entry.